The settings detail page registers its back-press handling through a generic defaults helper rather than the project's dedicated back-handler entry point. Back presses inside effect sub-pages should go through the same shared back-handling path as the rest of the app, so behaviour stays consistent.

Right now the page computes inSubPage as true when pageState is not EffectsTab.MAIN and watermarkToggle holds no DetailOverlay. It passes that flag, plus a StateToggleLambda capturing pinEnabled, close, pageState, the coroutine scope, filter, upload and info state and selectedLutId, to ComposeDefaults.backHandler. The comment says that when the handler is disabled the event is left to other handlers. I want this call to go through the dedicated BackHandlers.BackHandler entry point instead. It probably takes the same enabled flag, callback, composer and the two trailing int arguments, so only the callee name changes.

I'm leaving the enabled condition and the lambda's captured state alone. The behaviour to keep is that back is only intercepted in a sub-page with no overlay open, and is passed on otherwise. I still need to check that BackHandlers.BackHandler really has the same parameter order and default-mask meaning for the trailing zeros. I also need to check whether other callers of ComposeDefaults.backHandler should move over too. A test should confirm that back from a non-MAIN tab returns to MAIN, and that back on MAIN, or with an overlay open, falls through.